The route history list handles paging backwards. After a page that has routes, it is marked as having nothing more to load, so scrolling stops even though more routes may exist. After an empty page, it is marked as able to load more, so it keeps asking past the end. The list should keep loading while pages bring routes and stop at the first empty page.

In RouteHistoryViewModel, the success path sets pageState to 0 and then sets listState. An empty page sets it to -4 and a non-empty page sets it to -1. In RefreshType, -1 is NOTMORE and -4 is LOADMORE, so the two branches are swapped. The existing comment only restates the numbers, which is probably how the inversion went unnoticed. I could reinterpret the values in the list UI instead. But the RefreshType meanings are probably shared with other lists, so the fix belongs at the point where the state is set. Null data still gives -1, so it still ends the list, and I leave that as it is. I also rewrite the comment so it names NOTMORE and LOADMORE beside the numbers.

In RideRulesTest, I want the assertions to use RefreshType.LOADMORE and NOTMORE instead of raw numbers. That way the test states the meaning rather than the current values. It should pin down that a non-empty page really lets the next page load. So I add one more non-empty fetch, which asks for page "3" and brings the list to 5 items, before the empty page ends the list. That moves the failed-page checks to page "5". A failed page should set pageState to -1, and the next call should ask for the same page again.